The flags that decide what the map-centre address text shows are badly named. "fallback", "isFallback" and "isEnabled" don't say what they do, and a MapBaseActivity field is called "context". Rename them so each name states its effect and callers can't mix up the two booleans.

In AddressTextCoroutine, `fallback` picks between the first address line and the coordinates. LocationLoaderCoroutine takes `isEnabled` to choose the sub-locality lookup over the address lookup, and passes `isFallback` through. SnackbarHelper.showAddress takes the two booleans in one order and hands them to the constructor in the other. Only the comments explain what each flag means. The names hide that, which makes swapping them easy. I'll rename them to `showAddressLine` and `showSubLocality`. That is lighter than folding them into an enum, because showAddress is called from Java, and the one-word rename keeps every call site's shape.

The rename has to reach the constructors, the `if` conditions, the KDoc and inline comments, and SnackbarHelper's parameters and Javadoc. I'll rename the `context` field to `activity` in LocationLoaderCoroutine and AddressLookupCoroutine too, including the Geocoder and getString uses. Because these are @JvmField, any Java code reading the old field names probably needs a look. Behaviour should stay the same, so a test should pin that each flag still selects the same branch and that the argument order through showAddress is kept.